The book stats page only shows one book's title, author and a stats block. It should be a full page: the overview, a reading-record editor and a record-transfer book list, switched by a single page step. Today the panel body that picks these three reads its own step type, not the one the rest of the stats page uses, so it cannot follow the page's navigation.

ScanLoginContent decides what to render from an ordinal. It casts scanLoginState's value to ScanLoginStep and takes ordinal(). Ordinal 0 calls BookUiKt.showLibraryScreen, 1 is the account-message editor, 2 the book list, and anything else reports no matched branch and returns null. Each branch closes its a0 group with p(false). ScanLoginStep has the same three values in the same order as TabMode (Overview, record editor, record transfer). The stats scaffold, MainScaffoldContent and the record editor's save action already drive the page with TabMode. Keeping two parallel enums means the state holding the step cannot be shared. So I am folding ScanLoginStep into TabMode and casting to TabMode here. I am not adding a mapping between the two, since it would only duplicate the same ordinals.

BookUiKt.showLibraryScreen probably takes a UiComposer, so I cast composer at that call. Its theme argument is taken as a ContentPadding, which is why Theme needs to extend ContentPadding and not InsetsPadding. The class comment should describe the page in stats-page terms. The branching itself stays as it is, including null for an unknown ordinal and the p(false) on every path. Any remaining ScanLoginStep users still need a look so nothing keeps the old type. A test should pin that TabMode.Overview, the record editor and the record transfer reach branches 0, 1 and 2, and that the overview call receives the state's lists and callbacks unchanged.